The delayed keyboard-restore helpers in the survey components declare their focus and keyboard dependencies with unclear names like E_2 and h1_2, and call them as e() and b(). This is hard to read and maintain. They should use the standard Compose focus and keyboard types so readers can see what they do.

Right now DelayedCheckAction takes a focusHandler typed as S0.E_2 and an optional onDone typed as h1_2. In run() it checks two things: hasBeenDismissed must be true, and expectedText must equal state.focusedTextBlockId.value. If both hold, it waits 150 ms and then calls focusHandler.e() and onDone?.b(). From how they are used, those calls are requesting focus and showing the software keyboard. So I retype the two parameters as FocusRequester and SoftwareKeyboardController?, and call requestFocus() and show().

The behaviour itself must not change. Both conditions still have to hold, and the delay still comes before both calls, as the comment says. DelayedSelectAction gets the same treatment. Its order differs: it requests focus, waits 100 ms, shows the keyboard and then clears the restore trigger. The composable file that builds these actions probably needs its imports moved to the real Compose APIs, and its callers checked. A test should confirm three things. Nothing is called when either condition fails. The calls still happen after the delay. onDone being null is still tolerated.